On newer Android releases, the service fails partway through startup because the platform refuses to register a GPS status listener. As a result the periodic alarm and the deferred startup work never get set up, and stopping the monitor fails the same way. Separately, a config from the server that fails to decode is still written to disk, so the working config is lost on the next start. Startup and shutdown should complete on these platforms, and only a config that actually loaded should be kept.

When the monitor starts, the code requests passive location updates, then calls addGpsStatusListener, then calls setupAlarmManager(AM_FLAG_TICK) and the deferred start. On platforms after API 30 the GpsStatus calls throw UnsupportedOperationException. That exception aborts everything after the call, so the alarm the service depends on is never scheduled. The teardown calls removeGpsStatusListener after removeUpdates and hits the same exception. I am wrapping only those two calls and ignoring UnsupportedOperationException. GPS status is a nice-to-have, while the alarm is essential. I could move to the newer GNSS callback API, but that is a larger change to the monitor and can come later. Catching only that one exception type keeps other failures visible.

For the config, the current code calls loadConfig and then writes the bytes to configfile no matter what. If decoding failed, the next start reads the broken file and the working config is gone. I will remember configId before loading and persist only when configId has changed, which I take to mean the load succeeded. initSTTargets moves under the same condition. One edge case needs checking: if a valid config arrives with the same id, it is no longer rewritten. That is probably harmless, but it is worth a look. Tests should confirm that the service alarm is scheduled after startup on a recent SDK, and that a bad config leaves the stored file untouched.